In the "comments on me" list, a recycled row bound to a notice with no post info keeps the previous post's title, picture and tap-through. Tapping it can open an unrelated post. Such rows should show no post title or picture and do nothing when tapped.

In CommentMeAdapter's bind, the post title, picture and click listener on llPostsInfo are set only when getTopicInfo() is non-null. When it is null the code skips all of that, so a RecyclerView holder that last showed a real post keeps the old tvPostsTitle text, the old ivPostsPic and a listener that opens the earlier topic. The cause is the missing reset on reuse. I could clear these views at the start of every bind, but an else branch that blanks tvPostsTitle, hides ivPostsPic with GONE and sets the listener to null keeps the non-null path as it is. The comment that says a null topic skips setup also needs to change.

PraiseMeAdapter has the same branch, so it gets the same else. A test should bind a holder that has already shown a post, rebind it after setting topicInfo to null, check that the title is empty, tap llPostsInfo, and assert that no activity is started, for both adapters.